The tab setup in MainActivity_pvz passes each freshly created tab fragment (TabHome, TabPersonal, TabPlaylist, TabMoreOption) through a private helper that does nothing but return its argument. The helper adds noise and makes readers wonder whether it wraps or alters the fragment. Tab creation should read plainly, with behaviour unchanged: the same four fragments fill the same slots when empty.

When a tab is selected, the code fills any null slot of mFragments (FIRST, SECOND, THIRD, FOUR) by calling a factory such as TabHome.newInstance() and passing the result through Tabb. Its doc comment says it returns its argument unchanged, and its body does exactly that. So the wrapper has no effect beyond the call itself. The odd name only suggests that it does something, which hides the fact that the slots get the plain fragments. I want to call the newInstance factories directly and delete Tabb. I prefer that to renaming the helper or giving it real work, because nothing here needs a hook.

Each array element already takes the value Tabb returned, typed as video_SupportFragment. So assigning the factory result straight in should still compile, as long as each newInstance returns something assignable to the element type of mFragments. I still need to check that. I also need to search the rest of this class for other callers of Tabb, since deleting a private method breaks any remaining use in this class. The null checks keep their current behaviour: existing fragments are reused and only empty slots are filled. A test should pin down that after the first tab selection all four slots hold instances of the expected tab classes, and that a second selection keeps the same instances.